A person who joins the respiratory study through the Contribute flow should see the study end once its 180 days are over. The daily checkpoint task should then mark the study complete and log that completion once. Today the flow records the accepted consent on its own terms, building an app version and a document hash inline. It is not clear that this enrollment leaves behind what the status checker reads to decide the study has run its length. I want enrollment through this flow to end correctly, with a test that goes from agreeing all the way to completion.

When the user agrees, `ContributeFlowActivity.onConsentRecorded` reads the package's long version code and logs if the package can't be found. It then builds a `File` under `share` named after the question id and passes the study id, consent version, app version and that file's `hashCode()` to `recordConsentAccepted`. After that it sets the study contributing and finishes. The `RespiratoryStudyStatusChecker` judges completion from contributing plus a start time it gets from the study prefs. That split between writer and reader is the weak point. The flow records consent in pieces of its own making. It probably does not store the same start record that other consent paths store, so an enrolled user may never be seen as past the study's length.

My fix is to have the activity hand the whole study config to the prefs, `recordConsentAccepted(studyConfig)`. One place then owns what accepting consent writes, including the start time. The activity drops its version lookup and its file-hash guess, and with them the imports of `PackageManager` and `File`. I prefer this to patching the activity to also write a start time, because that would leave two writers free to drift apart again. The prefs-side method taking a config is part of the same piece of work. The status checker's test also needs to follow. It should stop seeding `start_time_respiratory_study` and the experiment group by hand. Instead it should set contributing on the registry and read the start back through `getStartTime`.

The new test has to drive the real flow rather than seed prefs. Otherwise it would only prove that hand-written prefs work. I'll pull the page-walking steps (age and state entry, three "next" taps, "agree") into an `agree` helper. The existing test where the audit records path is a directory and consent fails can then share it. After enrolling, I build a `RespiratoryStudyCheckpointTask` from its factory using the component's providers. The exception is the clock, which I replace with a `DependencyProvider` returning a `Clock` set 181 days ahead. I also give the task a `RespiratoryStudyStatusChecker` built on that same later clock, so both agree on what "now" is.

On edge cases: the checker's test pins the boundary. Exactly 180 days after the start is not dismissed, and one second past it is. In the flow test I use a full day past 180, so the gap between enrolling and the `Instant.now()` inside the clock cannot make it flaky. I wait for the activity to finish before building the task, because consent is recorded asynchronously. I bound the task's future with a 10-second timeout so a hang fails rather than stalls.

The test should pin two things. The checkpoint future must resolve to true. The prefs must then hold `logged_study_completion_respiratory_study` as true, which shows that completion was both detected and logged for a study joined through this flow.